Throughout the app, the "Renters" preferences are opened with a bare 0 as the mode argument, and a few places carry comments saying 0 means private. The mode should be written as the named Android constant everywhere, so readers can see the intent without a comment.

In this activity, preferences is assigned from getSharedPreferences("Renters", 0) twice: once before init(), and again after shared_currencylist_value is read. The literal 0 is the value of MODE_PRIVATE, so behavior is already correct. The magic number only hides that, which is why some other classes carry a "Mode 0 is MODE_PRIVATE" comment. Replacing 0 with MODE_PRIVATE keeps the same value and the same file name, so stored data is unaffected.

I'll apply the same change across the codebase for consistency. Activities and services can use the inherited MODE_PRIVATE directly. Fragments and adapters that call through a Context need Context.MODE_PRIVATE. The explanatory comments about mode 0 become redundant and should go, but any comment on why the name "Renters" matters stays. I'm leaving the second, duplicate assignment here in place. There is no behavior to test beyond confirming the build compiles and that existing preference reads still return saved values.